Some route tests are brittle. The "leg distance shrinks as the boat approaches" check keeps leg objects from before and after a new fix and compares them. It also asserts the first leg's index and that the start leg's total distance is zero. Those are internal details, not the behaviour users see. The tests should check only the outcomes that matter: the remaining distance drops with the next fix, the dashboard and table update, and ETAs follow the cruising or fix speed.

In the fix-update test I keep a reference named first to route.legs.get(0) and assert its index is 1. After the second fix I keep another reference, next, and compare their legDistance values. If the route view updates its legs in place, or hands back the same object, first and next point at the same instance and the comparison is meaningless or fails. So I will read the float legDistance before the second fix and compare it to the fresh route.legs.get(0).legDistance afterwards. That checks the value, whatever the object's lifetime. The index assertion ties the test to how legs are numbered, and the dash, table and visibility checks already cover what the user sees, so I will drop it.

In the ETA test, asserting that the start leg's totalDistance is exactly 0 pins down a detail that probably depends on how the start leg relates to the current position, and nothing user-visible relies on it. The ETA checks still use leg.totalDistance, so what matters is start.eta matching now and the next leg's ETA matching totalDistance at 6 kn, both within a 2-second tolerance. I will also put the cruising-speed preference write on one line. The remaining assertions stay as they are.